In onboarding, the two use-case methods that save a tax residence step do each other's work. Saving the data step deletes the user's onboarding choice, and the plain save step toggles it. Selections can therefore vanish or flip unexpectedly. Each method should do its own job.

In OnboardingUseCaseImpl, saveDataStep(taxResidence) currently calls onboardingRepository.removeOnboardingChoice, and saveStep(taxResidence) calls toggleOnboardingChoice. Both methods are one-line delegations taking the same TaxResidence, so the repository calls were probably crossed when they were written. A data step is where the user picks or unpicks a residence, so it should toggle. The plain save step should clear the choice.

The fix is to swap the two delegations. I won't add branching or a new method. The repository already exposes both operations, and the callers use saveDataStep and saveStep by name. The continue-click path in CountrySsnBindingImpl, which builds a TaxResidence with the SSN from getSsnText and runs OnContinueClickedCoroutine, probably goes through one of these methods, so I still need to check which method the view model calls there. Toggling is not idempotent, so I should look for any caller that might invoke saveDataStep twice for one action. A test with a mocked repository should pin this down. saveDataStep should call toggleOnboardingChoice exactly once with the given TaxResidence and never call removeOnboardingChoice. saveStep should do the reverse.